The request helpers for publishing have been renamed so each name matches what it does. The social-help ("shehuiqiuzhu") publish screen still calls the helper by its old name. It needs to call the correct one so the screen builds and its posts keep reaching the right request.

Right now the submit path shows the loading dialog and then calls ServiceRequests.publishLocalPost. It passes two empty strings, the address code, content, uploaded images, the "shehuiqiuzhu" type, the title, the phone and a CachedStringCallback, and the callback dismisses the dialog. In the reorganized ServiceRequests, that shape (address code, images, type, title, phone) now goes under publishPost. The love-donate screen moves the same way. publishLocalPost now names the variant that takes a user id, media list and theme, which the village-open and friends screens switch to. Left as it is, this call would probably no longer match any overload, or could bind to the wrong request. I rename the call site rather than keep an alias, so one name keeps one meaning.

The arguments, their order and the callback body stay exactly the same. Only the method name changes. The other files that call the renamed helpers have to follow in the same pass, and any callers I have not checked still need a look. A test should confirm that publishing from this screen builds a request with the "shehuiqiuzhu" type, title and phone intact. It should also confirm that dismissLoadingDialog runs when the response arrives.